The Retrofit service interfaces declare their calls as returning `rx.d_2`. That type name is unclear and does not match the RxJava `Observable` that callers and the call adapter expect. The liking calls, and the other service interfaces, should declare `rx.Observable` return types so the API reads and works as standard RxJava.

LikingService imports `rx.d_2` and uses it as the wrapper type for `createLiking`, `deleteLiking` and `listLikings`. It is unclear what `d_2` is. The RxJava call adapter produces `Observable`, so these return types should say so. Otherwise subscribers and operators at the call sites depend on an oddly named type. The fix is to import `rx.Observable` and use it in each signature. The generic arguments stay exactly as they are: `OkResponse`, `EmptyResponse` and `List<Account>`. The annotations, paths, query parameters and Javadoc about null path values also stay untouched.

The same rename has to happen everywhere `d_2` appears. That includes LikingApi and CourseScheduleService, which import `d_2`, and QuestionService and AccountService, where the fully qualified `rx.d_2` form is used, plus other interfaces that probably follow the same pattern. Call sites that name `d_2` explicitly still need a look so they compile. A test should check that the project builds, and that a Retrofit instance with the RxJava adapter can create LikingService and emit a parsed response for each method.